The factor of 10 between Box2D metres and drawing pixels is written out as a literal in many places: enemy distance triggers, trails, spawns, particle effects, collectables and render transforms. Changing the world scale means finding every copy, and a missed one silently puts things in the wrong place. The factor should be defined once and shared everywhere.

In Enemy, the playerClose trigger takes the body-position difference between player and enemy in metres and multiplies d, dx and dy by a bare 10f to get pixel units. The example comment ties an offset of (3,4) to d = 50. isToLeft and isAbove read the sign of the scaled dx and dy, so changing only the magnitude does not affect them. The same 10f (sometimes 10.0f) shows up in momentary effects, contacts, control modes and RenderItemHelper, with "scaled by 10" comments. Enemy trigger thresholds are probably tuned in those pixel units, so the value must stay 10.

I'll put a single pixels-per-metre constant in Tweaks, which already holds game-wide settings. Each literal becomes a reference to it, for both the multiply (metres to pixels) and the divide (pixels to metres) directions. I'm not adding a helper method. That would change the shape of every call site for no real gain.

Files that don't already import Tweaks will need the import. Any remaining 10f uses that are real unit conversions still need a search. Those comments will go stale if PPM ever changes. A test should pin that a (3,4) offset still yields d = 50, dx = 30, dy = 40.